The Helpers utility class exposes overloads named only `a` and `b`, so call sites such as TodayActivity's banner WebView give no hint whether they darken a page for night mode or open a link. These methods should get descriptive names so call sites and comments read clearly and are easier to maintain.

In TodayActivity, `Helpers.a(mContainerAWebView)` is called right after the preference listener is registered. Nothing at the call site says what it does. The banner's WebViewClient falls through to `Helpers.b(context, data.email, true)` for any record type other than "news" or "event", and the comment above it also points readers at `Helpers.b`. The problem is that overloads of `a` are resolved only by argument types, and the same name covers a PDF opener, a contact check, a dialer and a WebView themer. I am renaming the WebView one to `darkenWebViewInNightMode` and `b` to `openLink`, and fixing the comment so it names the same method.

Overloading is what makes a blind rename risky. Every `Helpers.a(WebView)` call across the activities, fragments, dialogs and ThemeHelper has to move together. The other `a` overloads get their own names: `openPdf`, `isOrganisation`, `call` and `openOtherAppInStore`. Any caller I miss breaks the build or binds to the wrong overload, so a full compile is the real check. Behaviour stays the same, including the `true` newTask flag passed here.